The empty-state and feed-loading names in the market detail discuss tabs no longer say what they do. The helper that shows or hides the empty placeholder is called a "state helper", its update call sounds like it changes data rather than visibility, and the feed fragment's display and load calls don't match the list-style naming used by the other tabs. The coin-related news tab should follow the shared naming so every tab reads the same way. Behaviour must not change: the empty view still follows each new result.

This fragment subclasses FeedFragment. It overrides showFeeds so that after the base class shows the posts it calls emptyHelper.updateState(feeds), which toggles the news empty view. It builds an EmptyStateHelper with a NewsEmptyProvider and calls bindView on the parent view in initViews. In tryLazyLoad it sets the refresh spinner and calls presenter.loadFeeds(feedSource, false). The shared empty-state class, the FeedFragment display method and the presenter load method are being renamed. This file uses all three, so it has to follow.

The override matters most. If FeedFragment's hook becomes setItems and this class still overrides showFeeds, the @Override annotation should stop the build. Without that check, the empty view would quietly never update. So I rename the override to setItems, keep the super call first, and keep the empty-view update after it, since the comment relies on that order. The helper changes to EmptyViewController with bind and updateVisibility, and the load call becomes presenter.loadNext(feedSource, false) with the same arguments. I could keep deprecated aliases on the helper so callers move over slowly. But the sibling fragments are all moving at once, and two names for one thing is the confusion I am trying to end. The 45dp bottom padding and the analytics bundle stay as they are.

Other subclasses of FeedFragment may also override showFeeds or call loadFeeds, so I still need to search for those. A test should check three things. After setItems with an empty list, the empty view shows. After setItems with posts, it hides. tryLazyLoad starts refreshing and calls loadNext with the feed source and false.